The public methods of ToponCNAPI use parameter names and docs that don't match what the parameters do. In onApplication, the boolean is documented as "设置是否页面跟踪" (page tracking), but it actually sets the debug flag, InitParams.toponIsDebug. The key parameter is also spelled inconsistently with the app-id parameter. Every ad load and show method calls its listener parameter an "error", even though it receives both completion and error events. People integrating the SDK read these names in their IDE and docs and get misled. The names and docs should describe the real behaviour, and nothing should change at runtime.

The class is a thin facade over ToponAdApi. onApplication builds an InitParams from the app id, key and a boolean, then calls onApplicationCreate. Each load and show method fills a CommonAdParams with the code id, plus a container or size where one applies. It then passes the caller's listener through toAdCallback to the matching ToponAdApi call. The flow is straightforward. The problem is only in what the parameters are called and how they are documented.

The worst case is onApplication. Its boolean is named isAllowPageTracking, and the Javadoc says it controls page tracking. The body, though, only assigns it to initParams.toponIsDebug. Nothing in the method touches page tracking. A caller who trusts the doc and passes true to turn tracking on ends up with debug mode instead. The key parameter, toponAppKEY, is just oddly capitalised next to toponAppId and the toponAppKey field it is copied into. Across the ad methods, the listener is called adError, and the docs say "错误数据回调". showBannerAd's own doc already says "加载完成与异常监听" (load complete and error listener). These are general callbacks, not error objects, and calling them adError suggests the wrong contract.

I could treat the page-tracking text as what was meant and add real tracking behind the flag. But the method has only one thing to do with that boolean, and that is the debug flag. Inventing a feature here would change behaviour for existing callers. The honest fix is to rename the parameter so it says debug, and to rewrite its Javadoc to point at InitParams.toponIsDebug. For the listeners, I will use one neutral name across every method so the facade reads consistently. I will change only the parameter identifiers and the @param tags. The Chinese descriptions on the callback params can stay, because they still describe the listener's purpose well enough.

In Java, parameter names are not part of the method signature for overloading or linking. So existing call sites, including any reflective or bridge callers, keep working unchanged. The types must stay exactly as they are. loadSplashAd and loadInterstitialAd still take a plain Object, while the other methods take ToponCallback. The existing comment on loadInterstitialAdVideo points out that difference, so I must not change those types while renaming, or I would break callers. The loadBannerAd overload has the same concern: only its third parameter gets the new name.

Every @param tag has to match its new identifier. Otherwise Javadoc lint will flag stale tags, and the generated docs will list parameters that don't exist. That covers onApplication, both splash methods, showBannerAd, the flow and interstitial pairs, and both reward methods. Each body also needs its use inside toAdCallback renamed. The interstitial video pair has no @param block, so only its signatures and bodies change. Whether any external documentation or sample code in the project repeats the page-tracking wording still needs a look.

Since nothing about behaviour changes, tests should check that it really stays the same. One test should confirm that the boolean passed to onApplication reaches InitParams.toponIsDebug unchanged. Another should confirm that the id and key passed in end up in toponAppId and toponAppKey. For a representative load and show method, a test should confirm that the listener given is the one wrapped and forwarded to the matching ToponAdApi call. The code id and container or size fields should also be filled in CommonAdParams as before.